The player repository does not build against the project's current dependencies. It refers to reactive types, scheduler helpers, a map class and event-bus annotations by short, unclear names that no longer resolve, uses an old package for the network helper, and calls database accessors by names the database no longer offers. Sibling news repositories are being brought onto the real RxJava, AndroidX and EventBus types in the same way. The player repository should compile against those libraries and the current database API, with its fetching, throttling, caching and refresh-on-event behaviour unchanged, so the app builds again.

Right now this repository imports cd.d_2, cd.h_2 and cd.q_2 as the return types of getPlayers, getPlayer and observePlayer. It builds its throttle map with q.a_2, schedules network calls with .J(yd.a_2.c()).y(yd.a_2.a()).F(...), and registers with an event bus through app.events.c_2, using m_2 as the subscriber annotation. What these names stand for is unclear from the names alone. I can read them from how they are used: a stream, a maybe-value and a single-value type; an array-backed map; subscribeOn, observeOn and subscribe; and an EventBus-style registry with a subscribe annotation. NetworkUtils is imported from a bare support package. The DAO is reached through database.playerFeedDao().

The need is to make this class compile and read like the other repositories that are moving to the same names at the same time. NewsFeedRepository, TrendingNewsRepository and TournamentNewsRepository are all switching to io.reactivex Maybe and MaybeObserver, androidx.collection.ArrayMap, and Schedulers.io() and Schedulers.computation(), and all end up with app.support.NetworkUtils and getter-style DAO accessors such as getNewsFeedDao(). I want PlayerRepository to follow exactly that pattern. I don't want to invent a helper or wrapper of its own. Keeping the fully qualified io.reactivex.schedulers.Schedulers inline, as NewsFeedRepository does, keeps the edit mechanical and easy to compare with its siblings.

The mapping has to keep behaviour, not just compile. In the sibling code, yd.a_2.c() becomes Schedulers.io() and yd.a_2.a() becomes Schedulers.computation(), so both fetchPlayers and the per-id listing fetch keep doing network work on io and handling results on computation. The subscribe calls keep the same success and error handlers: onPlayersLoaded and onPlayersError, and the lambdas that pass lastResult and listener. getPlayers becomes a Flowable, getPlayer a Maybe and observePlayer a Single, matching d_2, h_2 and q_2 one for one. saveAllPlayers must still call deleteAll before insertAll. The comment there explains that the reverse order would wipe the new rows.

Some spots need care. observePlayer now calls getByObrariaId in place of findById. I need to confirm that this DAO method is the same by-id lookup and returns a Single. A Single probably errors when no row matches, so callers that used to rely on the old type's empty-case behaviour need a look. getPlayers still chains .f(this::recordListHash) on the Flowable. The constructor still calls EventBus.c().j(this) and .p(this). Both keep short method names that are unclear, and I should check that they resolve on the new types. The @Subscribe annotation still uses ThreadMode.ASYNC, so the ThreadMode import has to come from the same EventBus library.

Beyond this file, PdcDatabase probably has to expose getPlayerFeedDao() with deleteAll, insertAll, insert, getAll, getById and getByObrariaId. Every caller of getPlayers, getPlayer and observePlayer has to compile against the RxJava types. Any code that posts RefreshEvent has to use the same EventBus instance this class registers with. The other repositories not shown probably need the same treatment, so the build as a whole comes back.

A test should pin down the things that matter. The player fetch subscribes on io and observes on computation. With no connection, the stored fetch time is dropped, as the existing comment describes. A lastResult of 1 bypasses the throttle for the listing call. saveAllPlayers deletes before inserting, so the table ends up holding exactly the new list. Posting a RefreshEvent triggers fetchPlayers. Constructing the repository twice must not register it with the bus twice.